The endpoint ARN preference key is written as a raw string literal in PushManager and again in other classes that read it, such as logout parameters, the support screen and device registration. A typo in any one copy would silently break push registration or logout. There should be one shared definition of the key.

Right now getStoredEndpointArn reads preferences.getString("SHARED_PREFS_KEY_ENDPOINT_ARN", null), and storeEndpointArn writes the same literal through ApplicationManager's app shared preferences. NetworkingCallUtils.buildLogoutParams, SupportFragment and NetworkingCall repeat that literal by hand. The device token keys are spelled out the same way. Nothing ties these copies together, so renaming or mistyping one would quietly read null.

I'll point PushManager at a key constant on AWSConfiguration and have the other readers import it from there. AWSConfiguration sits in the push package, so it is the natural owner, rather than ApplicationManager or each caller. The constant's value must stay exactly "SHARED_PREFS_KEY_ENDPOINT_ARN" so ARNs that are already stored still resolve after upgrade. A test should store an ARN through storeEndpointArn and then read it back through getStoredEndpointArn and through buildLogoutParams' "arn" entry. It should also check that a value saved under the old literal is still found.